Full-text index maintenance misbehaves in several error paths. Running candidate searches are tracked in a shared map that is not thread-safe, but concurrent searches register and abort through it. When a collection has no full-text index, the stop-word lookup fails with a null pointer instead of a clear "index not found" error. Patterns that fail to parse are still treated as needed. An interrupted population loop keeps retrying instead of stopping. We want each of these cases to fail or proceed predictably, so that indexing stays consistent and callers get meaningful errors.

Several independent weaknesses sit in FullTextIndexFunctions. LUCENE_SEARCH_MAP is a plain HashMap, yet it holds running searches keyed by search id so that other threads can abort them. That means puts, removes and lookups race across threads. Swapping in a ConcurrentHashMap keeps the Map interface, so callers need no changes. Separately, the stop-word branch calls collection.discover(FullTextIndex.class), casts the result and dereferences it at once. A collection without a full-text index therefore produces a NullPointerException. I want to throw FullTextIndexNotFoundException with entryId.toString() instead, which is the error callers should already expect when an index is missing.

In the pattern-addition path, each missing pattern is parsed into the Selector inside a try block. A ValidationException or InvalidIndexPatternException is only traced, and the pattern stays in actuallyNeededIndexPatterns. Later code probably assumes every entry there has a matching selector. I collect the failing patterns into a separate list and call removeAll after the loop, rather than removing inside the loop. Removing in the loop would shift indices while i runs up to additionalPatternCount. That count is fixed before the loop, so any later use of it still reflects the original number. Whether anything downstream relies on the count matching the trimmed list still needs a look.

Both finally blocks release the TLX account but leave the local variable set. Population runs after the first transaction, and if the same variable is reused and released again later, a double release could occur. I null it out after releasing, and I brace the if so the two statements stay together.

The population loop catches InterruptedException and simply loops, on the assumption that a new worker will check again. That swallows the interrupt and can spin forever on a thread that is being shut down. Instead, I wait for the running worker by calling semaphore.acquireUninterruptibly(), so no worker is still touching the index when we leave. I then restore the interrupt flag and throw TLException. Whether the semaphore permit needs to be released again afterwards depends on how the surrounding code acquires and releases it, and I should check that. Tests should cover four things: a stop-word request on a collection lacking an index raises FullTextIndexNotFoundException; an invalid pattern is dropped from the needed list while valid ones are still indexed; interrupting population ends with TLException and the thread's interrupt flag still set; and concurrent register and abort on the search map behave correctly.